On the my-info screen, saving the profile runs several requests in a row, but the loading dialog disappears after the first reply while the next request is still running. It should stay visible until the save sequence finishes, so users don't act mid-save.

The response handler hides the dialog in its finally block for every request ID. Replies 14, 15 and 11 each send the save's next request before returning, so the finally block drops the dialog while that request is still in flight. I'll leave hiding in finally only for request 10, which I take to be the end of the chain. The existing comment on the null-result return says finally covers that case; that won't hold anymore. Both parsers already hide the dialog before returning null, so I'll reword the comment to say so rather than add another hide there.

The catch branch still calls hideDialog before onError, so failures still clear the dialog. I still need to check whether any other request IDs reach this handler, since they would lose the finally hide. A test should show the dialog staying up across 14, 15 and 11, closing after 10, and closing on error.